On the complaint reason screen, choices disappear when the list is rebound. The user picks a reason and types a custom "other" reason. Once the rows are redrawn, the chosen row's mark can be wrong, the last row's mark is hidden, and its label falls back to the default text. The screen should keep showing what the user actually chose and typed, so they see what will be submitted.

Right now getView hides ivSelect on the last row every time it binds. That hides the mark even after the user has entered text. The label comes from mDatas.get(position).getInfo(), but solve() only updates the view through the tag and only stores the text in s2. So the next rebind brings back the original label. Other rows take their selection from isSelected() on the data. The chosen position is tracked in oldPos, so I'll take the selection from position == oldPos. Recycling is another problem: a view that was used for the last row keeps its GONE mark and divider when it is reused for another row.

I'll make the data hold the label. solve() will write setInfo with either the typed result or "其他原因:" when the result is empty. The last row will show its mark only when s2 is non-empty, and that mark will always be selected. Other rows will reset the mark and divider to VISIBLE. The sibling copy of this adapter needs the same change. A test should call notifyDataSetChanged after a choice and typed text, then check that the selected mark, the last row's visibility, and its label text all survive.